The WriteReviewBinding class does not line up with the data-binding conventions the other binding classes are moving to. It hardcodes the viewModel variable id as the literal 6. It relies on a project-local rating bar adapter where the standard androidx one should be used. Its click dispatch method is named _internalCallbackOnClick, which does not match the name the click callback interface expects. The binding should resolve the viewModel id from the generated BR class, use the standard rating bar listener adapter, and implement the callback method under the name the interface requires, so that it compiles and keeps dispatching correctly.

Right now setVariable compares the incoming id against the literal 6 and casts the value to checkout.ProductDetailViewModel2. setViewModel does the same thing when it calls notifyPropertyChanged(6). If the generated id for viewModel ever differs from 6, the binding silently returns false or notifies the wrong property. The id needs to come from BR.viewModel, which means importing com.torrid.android.BR next to R. The sibling bindings (ReviewSubmitBinding, AccountRewardsBinding, NoMatchSearchBinding and others) are getting the same treatment, so this keeps the set consistent.

In executeBindings, the 0x8 branch wires the rating bar through adapters.RatingBarAdapter.setListeners(ratingBar, mCallback2, null). I'm switching that to androidx.databinding.adapters.RatingBarBindingAdapter, which also takes the bar, a rating-changed listener and an inverse listener. mCallback2 probably still has to satisfy that adapter's listener type, so I want to check how it is built. The btnClose click wiring in the same branch stays as it is, and so does the 0xc include handling.

WriteReviewBinding implements ClickHandler.ClickCallback. The other bindings are renaming their dispatch method to onClick(int, View), which suggests that is the signature the interface declares, so this class gets the same rename. The method keeps its @Override and final modifiers and its body, including the null check on viewModel. Any caller that still invokes _internalCallbackOnClick needs a look.

A test should set the viewModel through setVariable using BR.viewModel and expect true, and check that other ids return false. It should also confirm that a close click and a rating change still reach the view model through onClick.